The parameter names on the third-party login callback do not match what the values are. In the sns login presenter's success handler, the first argument is called `token` but is the platform's openid. The second is called `uid` but is the user profile JSON that gets parsed into the per-platform bean. A comment there has to explain that `uid` is not really an id. Anyone reading or changing this code can easily pass the wrong value along. The names should say what each value really is, and the names on the account API should say so as well.

Today `onSuccess(String token, String uid)` in SnsLoginPresenter reads the province and city from preferences. It then switches on `loginType`: 2 for Wechat, 3 for QQ and 4 for Weibo. In each case it parses `uid` with Gson into the matching user info class, saves the result through `userSession.saveOpenUser`, and passes `token` to `accountApi.buildSnsUser`. The base OpenLoginCallback already names its parameters `token` and `userJson`, and its doc says `token` is the platform's openid. So the presenter's `uid` name is simply wrong, and `token` is misleading at every layer where it is used.

I will rename the two parameters to `openId` and `userJson` everywhere. That is a pure rename, so nothing about behaviour changes. The order of the arguments, the switch on `loginType`, the Gson parsing, the save step and the call to `buildSnsUser` all stay as they are. I could keep `token` and only fix `uid`, but the callback's own doc says the value is an openid, so `openId` is the honest name. The comment that explains `uid` carries JSON is no longer needed. I will cut it down to a short note that the platform's user JSON is parsed for the login type.

The same callback is overridden in AccountBindingPresenter, so I will rename its parameters too, along with `submitBinding`'s `token` parameter. I also need to update the abstract OpenLoginCallback and its doc. The AccountApi interface and AccountApiImpl's `buildSnsUser` need the new name and doc text. The SnsUserInfo constructor's parameter naming probably deserves a look as well. No test should see any difference in behaviour. A test could check that the openid reaches `buildSnsUser` and `snsBindService.submit` unchanged, and that the JSON is parsed into the right bean for each type.